When I come back to the device query screen from another screen that reports a device update, the list jumps to the top and reloads more than it should. Over time each return can trigger the reload several times, and even plain recompositions or later visits can cause extra jumps. The update signal should be handled once per update: scroll to the top and refresh one time, with no repeated reloads afterward.

Right now `DeviceQueryScreen` calls `getLiveData<Boolean>(DEVICE_UPDATE)` on the current back stack entry's `savedStateHandle` and calls `observe(lifecycle)` directly in the composable body. That body runs on every recomposition, so each pass attaches another observer and never removes any. When a returning screen sets the flag to true, every stacked observer fires. Each one scrolls `listState` to item 0 and calls `list.refresh()`. The value also stays true in the handle. Since LiveData delivers the current value to new active observers, any observer attached later sees the stale true and reloads again.

I'm moving the subscription into a `DisposableEffect` keyed on the handle and the lifecycle. It creates one `Observer`, attaches it with `observe(lifecycle, observer)`, and removes it in `onDispose`. I capture the handle with `remember` so the effect key doesn't shift to whatever `nav.currentBackStackEntry` points at during later recompositions. Inside the observer, when the value is true, I set `DEVICE_UPDATE` back to false before scrolling and refreshing. That consumes the signal, so it isn't replayed. Dropping `observe` and switching to a collected state would also work, but the effect keeps the existing LiveData contract that the other screen depends on.

Edge cases: setting false inside the callback re-emits. The `if(it)` guard turns that into a no-op. If the handle is null, nothing is observed. A test should set the flag to true once and confirm exactly one refresh and one scroll to the top. It should also confirm that recomposing or returning again without a new update causes no further refresh.